The broadcast receiver in RedElementFragment is registered identically on every Android version through an AndroidX helper, so the version check around it does nothing. The fragment should use the platform registration directly: an explicit export flag from Android 13 on, plain registration before.

Inside `activity?.let`, the fragment checks `Build.VERSION.SDK_INT >= TIRAMISU`, but both branches call `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_EXPORTED`. The split is dead weight and suggests a difference that isn't there. The same pattern appears in OutOfStockFragment, PlanogramFragment, ChartFragment and TableFragment, so I am changing them together. TableFragment keeps its not-exported flag. I could instead drop the check and keep one ContextCompat call. I prefer to make the branch real: on TIRAMISU and later I call `ctx.registerReceiver(broadcastReceiver, filter, Context.RECEIVER_EXPORTED)`. Below that I call `ctx.registerReceiver(broadcastReceiver, filter)`, because older versions take no flag. That also removes this file's only use of the ContextCompat import.

I still need to check that `android.content.Context` is imported here. The flag now comes from `Context`, not ContextCompat. Unregistration and the filter's actions stay as they are. The activity may be null, and then nothing is registered, the same as now. A test should probably send the fragment's broadcast under both a pre-33 and a 33+ SDK configuration and confirm that the receiver gets it in each.